The constraint lambdas in app.order.ui center a composable horizontally on its parent through an opaque static call, OooO0o_2.OooO0O0(constrain, parent). Nobody reading the code can tell what it does. The intent should be readable at the call site, and the lambdas should stay consistent and behave exactly as they do now.

Today ConstrainSpreadLambda takes the parent reference from constrain.OooO0OO and passes both to the static OooO0o_2.OooO0O0. It then links constrain.OooO0Oo to the parent's OooO0Oo with a 12f margin via o0000o0o.Oooo0o_2.OooO0O0. ConstrainEndLambda and ConstrainStartToAnchorLambda open with the same static centering call. The problem is readability, not behaviour: the call hides that it centers horizontally. I am switching these sites to an extension, centerHorizontallyTo, imported from app.compose.joins. It probably delegates to the same static function, but I still need to confirm that.

One option is to leave the static call in place and add a comment at each site. An extension reads better and keeps all the lambdas uniform. That matters because the same idiom repeats across several lambda classes, and further files in the package probably need the same swap plus the import. This file also needs an import of o0000o0o.OooO0o, which I have to check is really used so it does not go stale. The anchor linking with its margins, 12f here, 5f and 16f in the siblings, stays as it is. A test should pin the resolved constraint state before and after each lambda runs, so the refactor is shown to be behaviour-neutral.